Across the game's scene and sprite code, cocos2d objects are still created through odd numbered factory names: `CCLayer.node_2()`, `CCScene.node_2()`, `action_3(...)` on the fade, delay, move and ease classes, and `CCCallFuncN.action_2(...)`. Nearby lines already use the plain `node()` and `action(...)` forms, so the code is inconsistent. The numbered names should probably not be relied on against the library build we target. Please move every such call to the library's plain factory names, so the project builds cleanly and reads consistently. Every animation must look and time exactly as it does today.

`PlacementScene` builds its notification, transmission and purchase layers with `CCLayer.node_2()`. Its animations also mix two naming styles. `CCScaleTo.action`, `CCEaseIn.action`, `CCCallFunc.action` and `CCSpawn.actions` use the plain names. `CCFadeIn.action_3`, `CCFadeOut.action_3`, `CCDelayTime.action_3`, `CCMoveBy.action_3`, `CCEaseOut.action_3`, `CCEaseInOut.action_3` and `CCCallFuncN.action_2` use numbered suffixes. It is unclear why those suffixes exist. The library's normal public surface is the overloaded `node()` and `action(...)` family. The untouched lines around each animation call already use that family, so the suffixed forms are the outliers. They are probably what keeps this code from building cleanly against the library we use.

I am choosing a straight rename to the plain factory names over any other option. One alternative is to call constructors directly. Another is to add small local helper wrappers that keep the numbered names alive. Either would add a second convention to a codebase that already leans on the plain one. The plain factories take the same arguments as the suffixed ones: a duration, a duration plus a delta, an inner action plus a rate, or a target plus a selector name. So the call sites keep their shape and only the method name changes.

The thing I need to watch is overload resolution.
- `CCEaseOut.action(inner, 3.f)` and `CCEaseInOut.action(inner, 1.f)` must bind to the two-argument form that takes a rate. The one-argument `CCEaseOut.action(inner)` used elsewhere in this file must keep its default rate.
- `CCCallFuncN.action(this, "arrowPoint")` must still produce the node-passing callback rather than a plain `CCCallFunc`. It should, since the class is unchanged, but `arrowPoint` relies on receiving the node.
- Return types have to keep fitting their declared variables. `actionForward` is declared as `CCIntervalAction` and calls `reverse()` for the endless bobbing arrow. The slide-out also relies on `actionSlideLeft.reverse()`.
- I will check that each plain overload returns a type assignable to those declarations.

The durations and rates must stay as written.
- Slide-out: 0.5 s moves eased at rate 3 around a 2 s delay.
- Pop-ins: 0.2 s grow to 1.2 alongside a 0.1 s fade-in, then a 0.1 s settle.
- Wormhole exit: shrink paired with a fade-out over the same duration.
- Arrow: 0.5 s eased move with rate 1, repeated forever.

Nothing about the timing or the callback names such as `suicideC2DSprite` and `arrowPoint` should move. Those names are looked up by string.

The rename cannot stop at this file. The same suffixed calls appear in:
- `C2DSprite` (fade in/out and delay in its intro and outro animations)
- `Person` (fade in/out and `CCMoveBy` for walking)
- `MainActivity` (pop-in and the volume display fade)
- `MissionScene` (delay and fade-in)
- `C2DCash` (move, fades and delay)
- `C2DFadeOutFadeIn` (its placeholder `CCScene.node_2()` and its fade sequence)

Further files probably need the same treatment. Afterwards I should search the whole project for `node_2`, `action_2` and `action_3` so that no stragglers remain.

For verification, the key point is that the project compiles with no remaining numbered factory calls. Beyond that, a check should show that the behaviour is identical:
- The pop-in still ends at scale 1.0 (or `flScaleX`) and full opacity.
- The slide-out panel returns to its starting x and removes itself.
- The arrow bobs back to its origin each cycle.
- The three layers in `PlacementScene` still accept touches.

Exercising an ease action with an explicit rate is worthwhile, because a wrong overload there would compile silently but change the motion curve.